Our screen tests share their helpers badly. The web page tests reach into the issue package's step class just to open a "mine" menu entry, find the top fragment or get a list row. Photo picking lives in the issue package too, and every caller has to tap "从相册选择" by hand before picking. Other tests, such as the About and Settings ones, repeat the same menu and fragment lookup code themselves. I want these common steps available to any test without borrowing from an unrelated package, so new tests stay short and consistent.

Right now WebPagesTest statically imports row, tapInDialog and top from IssueSteps and calls IssueSteps.tapMineMenu(main, ...). It also imports PhotoSteps from the ui.issue package. tapMineMenu and top take main explicitly, even though the test already extends JobTest and main is right there. Before PhotoSteps.pick(main, 0), the test taps "从相册选择" in the dialog itself. IssueFormTest's addPhoto does the same thing. AboutTest walks MainFragment and MineFragment.menuList by hand to find "关于我们". SettingsTest casts the fl_content fragment to MainFragment and keeps its own private top().

The root problem is that these steps sit in a test class for one feature, so every other feature either depends on it or copies it. I plan to give the shared base class tapMineMenu(title), top(Class), row(...), tabs() and a way to tap a labelled button in a dialog. The callers in WebPagesTest can then use them unqualified and drop the main argument. PhotoSteps moves up to the root test package, and pick probably takes over the album choice itself, which lets callers stop tapping "从相册选择". I'd rather fold that tap into pick than keep a separate dialog step, because every caller I know of does both in the same order. I still need to check that no test relies on cancelling the chooser dialog instead of picking.

One thing to watch is that SettingsTest's no-argument top() would clash with a shared no-argument top(). The shared no-argument version should return the fragment, and its callers should append getView(). IssueFormTest also carries its own pickCity, numberPickers, pickDate and served helpers. These look like candidates for the shared steps too, and any of its callers need checking once they move.

For tests, WebPagesTest should still prove the same things. The "售后服务" entry should start WebViewActivity. The "售后报修" row should open WebViewFragment with "下单付定金后48小时内安排测量。" loaded and the "android" JavaScript interface attached. Choosing a file should return exactly the album picture's Uri and clear mUploadMessageForAndroid5. AboutTest should still read "5.0.8". The moved helpers pass only if behaviour is unchanged.